The exception variables in the two NumberFormatException catch blocks of the tablet downloads activity are named `p`. That is an unclear name and breaks the usual convention. They should use the conventional name so the code reads consistently alongside the naming cleanups in related activities. Behaviour must not change.

Two places in this activity parse integers. One parses the store version code from `info.getApplicationVersionCode()`. The other handles the saved tab ID, which falls back to `TAB_ALL`. Each one catches NumberFormatException into a variable called `p`. Neither catch uses the variable. The first block is empty and leaves `storeVersionCode` at -1. The second only assigns `mCurrentTab = TAB_ALL`. So the name does nothing except make the reader wonder what `p` means. The usual `e` says "exception" at a glance. This is a pure rename that fits the same cleanup in ActivityBase and ActivityDetail, where names like `btnSort2`, `imv2` and `lLayout2` get descriptive names.

I considered adding logging or a comment to the empty catch. That would change behaviour or scope, so I am leaving it out. Before renaming I need to check that neither method has an outer variable named `e` in scope, because Java does not allow a catch parameter to shadow a local variable. Nothing new needs a test. A compile and the existing tests are enough to confirm that the -1 fallback and the `TAB_ALL` fallback still hold.